On the doctor's card screen, the consultations, knowledge clips and articles sections stay empty, even when the doctor has records. The card should list the doctor's clips and articles, including the article count, so patients see what the doctor has published.

In MDocCardActivity each of the three adapters, ConsultCardAdapter, KnowAdapter and ArticleAdapter, gets its RecyclerView through setRecyclerView, then setActivity(this,1), and is then attached with setAdapter. Nothing gives consultRv, knowRv or articleRv a layout manager. A RecyclerView without one lays out no children, so the data can load and the lists still show nothing. The adapters probably already have a setupLayoutManager(context, type) helper that other screens use. I'll call it for each adapter, right after setRecyclerView and before setActivity, with the same type 1 that setActivity gets. That is better than building a LinearLayoutManager by hand in the activity, because the adapter then picks its own layout.

The order matters. setupLayoutManager probably needs the RecyclerView already set, so it has to come after setRecyclerView. The card test should wait for an article title such as "高血压患者的日常饮食" to appear on the card. It should then check that the score "4.9", a clip title and the "医生文章  (1)" header are all there.